The capture screen's message handler passes bare integers to setVisibility and Toast.makeText, so readers must know that 8 means hidden and 0 means a short toast. The handler should read with named Android constants while behaving exactly as it does now.

In CaptureHandler, message 4 hides indicatorLayout with setVisibility(8). Message 5 hides tipView the same way, but only if it is shown. Message 21 shows a toast with duration 0 when Gl.getCameraName() is null or empty. Right beside these, waitingView is already hidden with View.GONE, so the literals are inconsistent within the same switch. The raw values are the framework's View.GONE and Toast.LENGTH_SHORT, so replacing them changes nothing at runtime. It only makes the intent readable.

I am using the framework constants rather than local aliases, since View.GONE is already in use here. The same cleanup is happening in the other activities and tasks, where 0 becomes View.VISIBLE, 1 becomes Toast.LENGTH_LONG, and a raw intent flag integer becomes a combination of named flags. Doing this file alongside them keeps the codebase uniform. I should confirm that Toast and View are imported here. There is no behavioural change, so the only thing a test could check is that the app still compiles and the same views hide.